GestureActivity still reaches the device manager through its singleton instance and reads an old `device` field. Other screens already read the current device and look up servers through static access. Bring this screen in line so it uses the same current-device state and server lookup as the rest.

Right now the GestureActivity constructor pulls `DeviceManager.INSTANCE` into a local it never uses, then reads `DeviceManager.device`. Later, `onCreate` looks up the server with `DeviceManager.INSTANCE.getServer(selectedDevice)`. The setting, gesture-set, connect-guide and equalizer-edit screens are all moving to a static `DeviceManager.getServer`, and all but connect-guide read `DeviceManager.currentDevice`. Keeping the instance path here would leave this screen on a different access pattern, and probably on a different field, from the others. I'll read `currentDevice` directly and call `getServer` statically. I'll also drop the dead local, not keep it around for symmetry.

The device is still captured once at construction, so behaviour after that stays the same. The close-on-disconnect logic stays too: a null server or a `connectedState` that isn't exactly true still finishes the screen. It is worth a look whether `connectedState` should become `connected`, which the other screens now use. The imports need to point at the `DeviceManager`/`DeviceServer` package the other screens now import, `app.ble`. A test should check that `selectedDevice` equals the current device at creation and that a missing or disconnected server closes the screen.